The language widget looks up its child views through R.ViewIds, which is not where Android's generated view IDs live. The widget should find its label, flag, name, arrow and line views by the standard R.id identifiers so that it builds and inflates correctly.

Right now LanguageWidget inflates R.layout.widget_language and then finds five children through R.ViewIds: the label, flag image, language name, arrow image and line layout. Android's resource generation puts view IDs in the nested class R.id. I'm not sure where R.ViewIds comes from, and it probably doesn't resolve against the IDs the layout declares. Either the class fails to compile or the lookups return null. The fix is to point every lookup at R.id with the same ID names. I won't bring in view binding or rename anything, because the rest of the constructor, including the fontFamily attribute handling, relies on these fields as they are.

I still need to check that widget_language.xml declares all five IDs under these exact names, and I'll search the project for other uses of R.ViewIds. The same cleanup is already going on nearby, where AskomaDeviceBoiler moves to ContextCompat and DrawableCompat. A test should inflate the widget and confirm that labelTv, flagIv, nameTv, arrowIv and lineLt are all non-null.